Several packages and classes in the game module have names that say nothing about what they contain. The same unclear name is even reused for unrelated things: one name marks both the package holding local storage and the cloud-config holder class, and another marks both the preference-key package and the install-attribution class. Anyone reading code such as the example flow cannot tell analytics, constants, storage, cloud config and install attribution apart. Please give these packages and classes names that describe their role, without changing behaviour, stored keys or what the example prints.

The example class GameExample imports AppReportUtils from a package called IcyMindfulBaselines, PrefKeys from PutFailureCaptions, and LocalStorage from RareLayersAttributed. It also imports a class cfg.RareLayersAttributed, which it uses via getInstance().getConfig().getGameAdCloudConfigBean() and getSpecCountries(), and a class installl.PutFailureCaptions, which it uses via loadInstallInfo(). So one identifier stands for a storage package and a cloud-config singleton, and another stands for a constants package and the attribution entry point. That collision is the real readability problem, and the names themselves give no hint of purpose.

I am renaming rather than adding wrappers or facades with better names. Java has no import aliases, and a wrapper would leave two names for one thing. I am moving the helpers into analytics, constants, storage, task and util packages, and renaming the two classes to CloudConfigManager and InstallAttribution, since that is what they do. In this file the job is mechanical: swap the imports and the three call sites. I am leaving the logic alone, including the awaits on REPORT_INSTALL_INFO_SUCCESSFUL_KEY and on "file_key_cloud_app_config". Those keys are string values, not class names, so data already stored on devices stays readable.

The subtle spots are the tests that reach into private state by reflection. GameLayerTest and AdLimitsTest set fields such as "referrerInfo", "cachedInstallInfo", "referrerState", "attributionReceived", "isFetching" and "cachedConfig" through class literals. The class literal follows the rename, but the field-name strings do not. Those fields have to keep their exact names, or the resets stop working. Anything that names these classes as strings also needs a look, because the compiler will not catch it. That probably includes keep rules, manifest entries and serialized type names. The other importers, such as the analytics helpers and the volume utility users, need the same import updates.

For verification, the build compiling is the first check. Beyond that, the example flow should still print the install attribution and cloud config lines. GameLayerTest should still reset attribution, fall back to the embedded cloud config, and report cnl and day index on app open. AdLimitsTest should still read the region and timeout from the cloud config and the country from the install info. Those tests pin down that the reflective resets still hit the intended fields after the rename.